The app module still registers a sales store, a shared singleton `SalesStoreProvider` built by `DefaultSalesStoreProvider` from a store factory, the order list source, the review event channel, tracking, user state, the product repository and a feature toggle. The sales store is no longer wanted in this module. It should stop being provided here and no longer be tied to the shared event channel. The other definitions in the module (order list source, event channel, items source and the rest) should stay as they are, so that only the sales feature is dropped.

Today `defineAppModule` starts by building a singleton definition for `SalesStoreProvider`. It wraps `createSalesStore` in a `Function2`, takes the root scope qualifier, and builds a `BeanDefinition` of kind `Kind.Singleton` with an empty secondary-type list. It wraps that in a `SingleInstanceFactory`, indexes it, and queues it for eager creation when `get_createdAtStart()` is set. `createSalesStore` then resolves `StoreFactory`, `AskReviewBlockObservable`, `OrderListSource`, `EventTracker`, `UserUseCase`, `ProductRepository2` and `FeatureToggle` from the scope and builds a `DefaultSalesStoreProvider`. The task is to drop that registration. With the registration gone, the factory function has no caller in this module, so I plan to delete it as well and not leave dead code behind.

The other way the code suggests is to keep the definition but make it lazy, or turn it into a factory. That does not meet the task, since the sales store should not be offered at all. Deleting both the definition block and `createSalesStore` is the direct route.

I have to watch the shared locals. `scopeQualifiers` and `singleton` are declared in the sales-store block, but later definitions use them too: the order list source reads `scopeQualifiers.getRootScopeQualifier()`, and the event channel spec passes `singleton`. Those two declarations stay. The local `qualifier` and `secondaryTypes` belong only to the sales store, so they go with it. The order list source and the event channel each fetch their own qualifier and type list, so nothing else depends on the removed variables.

The event channel comment currently explains the singleton by saying the sales store and every other subscriber share one channel. That rationale is now partly stale. I'll reword it to say every subscriber shares one event channel, and keep the point that a factory would split emitters from listeners. The doc comment above `createSalesStore` leaves with the function. It was misleading anyway, because it described resolving the observable and said nothing about building a store.

The risk is in other code. Anything that resolves `SalesStoreProvider` through injection will now fail at resolution time instead of compiling against a missing symbol. I need to search the project for injections of `SalesStoreProvider` and for uses of `createSalesStore`. I should also decide whether `DefaultSalesStoreProvider` and the interface itself become unused. Imports of `SalesStoreProvider`, `DefaultSalesStoreProvider`, `StoreFactory`, `EventTracker`, `UserUseCase`, `ProductRepository2` and `FeatureToggle` in this file may now be unused. I'll check each against the remaining definitions before pruning. One more point on eager creation: the removed block was the only place here that called `prepareForCreationAtStart` among the parts I'm touching. So a module created with created-at-start no longer forces those seven dependencies to resolve at startup. That is probably a side benefit, but I'll keep it in mind.

For tests, a module check should confirm the graph still verifies without the sales store. It should confirm that `AskReviewBlockObservable` still resolves to the same instance on repeated gets, and that `OrderListSource` still yields a new instance on every resolve. It should also assert that asking for `SalesStoreProvider` now fails. That pins down that the feature is really gone rather than silently left in place.